The Twitter shortcut in the front-page link list opens a broken login page because its stored address ends with a stray apostrophe. Tapping it should open the normal login flow, the same way the Google, Facebook and Reddit shortcuts work.

ICUpdateModel builds the list of ICFrontView entries for the front page. Each entry has a label, a URL string and a drawable. The Twitter entry's URL is a login-flow address with a percent-encoded query parameter. After the final encoded brace, it has a literal single quote before the closing double quote. That quote is probably a leftover from copying the address out of a quoted context. It becomes part of the query value, so the parameter the site receives no longer matches its expected format, and the page can fail or behave oddly.

The fix is to delete that one character and leave the rest of the URL as it is. I could replace the address with a plain root URL, but that changes where users land, and the Facebook and Google entries already point to plain root URLs. The ApiUrls.getFlag() conditions around Reddit are unaffected. A test should check that no link URL in the list ends with a quote character, and that the Twitter entry's URL ends with the encoded closing brace. It is also worth checking whether other files hold a copy of this address.